When a download from the home list can't start, for example because the item has no video URL, the progress dialog stays open and the user gets no feedback. Such a failure should close the dialog and show the "Oops!! Please try after some time" toast, so the screen isn't left stuck.

In VideoDownloadManager, the code that builds and enqueues the download request sits inside a try block. Its catch only calls printStackTrace. If something throws before the request is enqueued, the dialog that was already shown for the download stays up. A null videoUrl probably fails while the request is being built. Nothing polls progress in that case, so no poller or updater ever closes the dialog. I handle it in that catch: dismiss progressDialog if it is not null, since it may not have been shown yet, then show the toast through ActivityNavigator.showToast. Handling only the null-url case would miss other reasons a start can fail. Catching it at the single failure point covers them all.

For the test, in the home download tests I set videoList.get(1).videoUrl to null and confirm the download. The test then checks three things: no request is made, the dialog is no longer showing, and the latest toast is the "Oops!!" text.